When the float panel is opened with a launch tag that matches no known tab, it should fall back to the main tab, just as it already does for an empty tag. Today an unknown tag leaves the panel on a tab that doesn't exist, so nothing sensible shows.

Right now FloatBundleActivity reads currentTag from the intent extra "intent_key_param" and replaces it with FloatTabs.TAG_MAIN only when TextUtils.isEmpty says it is empty. Any other string is kept as is. A tag like "none" therefore passes through, and later code that looks up or selects the tab by currentTag has no matching entry in FloatTabs.TABS. The simplest fix is to widen the existing fallback: if the tag is empty or FloatTabs.TABS.get returns null for it, use TAG_MAIN. That keeps a single normalisation point before the sub-screen order and selectTab logic run. Once the tag is normalised, the order-from-intent rule, which applies only when the target is main, now covers the unknown case too. That seems acceptable.

The comment above this block should say "empty or unknown". A test should open the activity with an unknown extra, such as "none", and assert that the main tab is shown.